Across the data binding classes, the constructors clear view tags with an explicit `(Object)` cast on the null argument, as in `setTag((Object) null)`. The cast is noise and makes these constructors harder to read. The goal is plain `setTag(null)` calls with no change in behavior.

In `VoucherItemBinding2`'s constructor, after the super call maps the views, eight of the views (`imageTwo`, `imageThree`, `mRoot`, `topBand`, and the four text views) have their tags cleared with `setTag((Object) null)`. Then `setRootTag(root)` and `invalidateAll()` run. The cast would only matter if `View` had more than one `setTag` overload that takes a single argument, because a bare null could then be ambiguous. View's two-argument `setTag` takes an int key and an Object, so the one-argument call probably resolves without the cast. I still want to confirm that no custom view type here adds another single-argument overload that would make a bare null ambiguous.

Dropping the cast leaves bytecode and runtime behavior the same, so I'm not restructuring anything. I'm also not replacing the per-view calls with a loop over the bindings array, because that would change which views get cleared. The same cleanup applies to the many sibling binding classes, including the chained-assignment forms like `(this.mRootLayout = ...).setTag(null)`. A successful compile is the main check. An existing binding test that asserts those tags are null after construction would confirm nothing changed.